The ViewModel base class is exposed under the unclear name o0_2, and its clear hook is a method called b(). Readers and anyone who subclasses it cannot tell what they are extending or overriding. The base and its hook should carry the familiar androidx names, ViewModel and onCleared(), across every subclass and factory.

LauncherViewModel extends o0_2 and overrides b(), which goes through its launchers list when the model is cleared. FragmentManagerViewModel extends the same base, and ViewModelProvider.Factory.create returns o0_2, as does ConfigErrorListener.create. Nothing in those names says this is the ViewModel base or that b() is the clear hook. The fix is a straight rename rather than wrapping the old type in an alias. The base becomes androidx.lifecycle.ViewModel with a no-op onCleared(), and every subclass, factory signature and import moves to it.

Behaviour stays the same. The body of the clear method keeps its existing logic, including the note that a non-empty list never gets cleared, and I leave that alone here. The risk is a missed call site. Anything else that calls b() or names o0_2 still needs a look, and the @Override on onCleared will catch a mismatch at compile time. A test should check that clearing a LauncherViewModel still runs the same logic on launchers.